The live room presenter is out of step with the room event holder and the view contracts it talks to. It branches on the accessor that carries the room payload and hands the accessor that carries the numeric event code to every view handler. As a result, room events (lucky numbers, online count, gifts, missions, link-mic apply and reject requests) are not routed or handled correctly. Its danmu or chat-room parameter builder also still returns the old parameter type under the old method name. Events should dispatch on their code and pass the room data through.

Today onUIReceive switches on event.getRoomData() and, inside each case that uses the room, reads event.getCount() as if it were the room object. It calls getType(), getLive_uid(), getLive().getUid(), getLive().getOnline(), getLive_mission() and getSend().getUid() on it. The case labels are small integers (1 through 16, plus -1 and -2), so the value being switched on has to be an int code. The value being dereferenced has to be the room payload. The names in use are the wrong way round for that. The view contract in ChatRoomCallback now declares showLuckyNum, handleRoomEvent, handleRoomInfo, handleRoomOnline, handleRoomStatus, handleRoomGift, handleRoomRefresh and handleRoomUpdate as taking a ChatRoomData rather than an int count. Passing an int code into them no longer fits. The holder's accessors probably now mean what their names say: getCount is the event code and getRoomData is the ChatRoomData.

My fix is to swap the two accessors throughout the handler. I switch on event.getCount() and read every payload field from event.getRoomData(). I also update the Javadoc so it says dispatch is by the getCount code. One tempting alternative is to leave the presenter alone and rename the holder's getters back. That would fight the contract change, because the view methods now clearly take room data. It would also keep a misleading name on the int code. Another option is to keep the int parameters on the view, but the interface has already moved away from that.

The behaviour in each branch stays as it is. For case 1, I keep the early return. It applies only when the type is 25, the live_uid differs from the live's uid, and pageMode equals 2. All three conditions must hold. For case 6, onlineCount is still taken from getLive().getOnline() before the view is notified. For cases 14 and 15, the view still gets null unless a live_mission is present with mission_id above 0. In that case the same fields are copied into a LiveMission with a nested Mission, and handleMission receives the room data's type. The interface now declares handleMission(int, LiveMission), which matches that call. Cases -1 and -2 build the request with apply_uid from the sender on the room data, live_uid from getLiveUid(), and uid from the profile holder. Cases 5, 7, 10 and 16 take no room payload and are unaffected.

The second part is the override at the bottom of the file. It currently implements buildDanmuParams returning a HostActive. LiveRoomCallback probably now declares getChatRoomState returning a ChatRoomState from app.beauty2, next to LiveRoomState. So I replace the params.HostActive import and rename the method and its return type, keeping the body's setters as they are. I still need to check that ChatRoomState has the same setters (setRoomId, setStartTime, setRoomName and the rest). I also need to find every caller of the old method and move it to the new name.

I also need to look at the concrete view behind the presenter's view field. Its handler signatures must accept ChatRoomData for each of these calls, or this file will not compile. I should also confirm that RoomRewardHolder's getCount returns an int and getRoomData returns ChatRoomData. The switch depends on that.

A test should post a RoomRewardHolder for each code and check that the matching view method gets the same ChatRoomData instance. For code 6 it should also check that onlineCount is updated. For code 1 it should cover the type-25 drop when pageMode is 2, and show that the event is not dropped when pageMode is anything else. For codes 14 and 15 it should cover a missing mission, a mission_id of 0, and a positive mission_id with all fields copied. Another test should check that the chat-room state builder fills the room id, start time and room name from the live module.